The backpack gift list tells its parent to hide or show the bottom bar through a fragment-manager call with an unclear name and a bundle-then-key argument order. It should use the standard fragment-result call, so that readers can see what it does and parent listeners for "backpack_hide_bottom" and "backpack_show_bottom" receive the signal reliably.

In GiftBackpackListListener, three places call getParentFragmentManager().OooooOO(new Bundle(), key). The unclear name hides what the call does, and the argument order, bundle first and key second, is the reverse of the usual fragment-result API. Two of these places send "backpack_hide_bottom": one near the top, and one in the branch where the list is empty. The third sends "backpack_show_bottom", and it only runs while the view binding exists. Each call sits in a try/catch that only prints the stack trace, so the view state still updates if the call fails. I am keeping that wrapping and the conditions around each call exactly as they are.

The fix is to call setFragmentResult(key, bundle) and swap the two arguments. The easy mistake is to keep the old order, so I will check every call site. The same rename happens in the click listener for "backpack_back", and the sheet side switches to clearFragmentResultListener, so sender and receiver should match. A test should register listeners on the parent for both keys. It should then check that the empty-list path and the other hide path deliver "backpack_hide_bottom", and that the show key arrives only while the binding is present.